After taking a car, the take-car success screen closes by itself about 2 seconds later and jumps to the personal centre. It does this even when it is showing the opened car with inspection, share, relet and cancel actions. Users lose those actions before they can use them. The screen should stay open while there is a car to show, and should hand over automatically only when there is none.

Right now TackCarSuccessActivity always starts a thread that sleeps 2000 ms and then posts UI_CLOSE_LOCK, so the screen finishes and opens the personal centre whether or not openCar is set. The tests had to work around this. TestSupport.nextPastHandOver skips a PersonalCenterActivity intent when a slow run lets the timer fire before the tap it is waiting for, and TripJobsTest waits for the countdown and asserts the personal-centre hand-over. I'm keeping the timer and its thread only when openCar is null. I'm not taking it out entirely, because with no car to show the automatic hand-over is still the right thing to do.

Once a screen with openCar never hands over, nextPastHandOver has no purpose, so I'm deleting it. Its callers in TripJobsTest and ShareJobsTest switch to plain next(), and the PersonalCenterActivity imports go too. The take-car test should sleep past 2 s, idle the main looper, and assert the activity is not finishing. I'm also dropping the old countdown assertions.